The end-of-round ranking can place a player who is no longer in the game ahead of players who played. A waiting player with a recorded alive time can outrank someone who lived longer. Anyone not in the game should rank below everyone still playing.

In `ClientDetails.compareTo`, the first check is whether the other player's `mAliveTime` is 0, which covers anyone who never died. The next branch returns -1 when this player's time is 0 or this player's `mReadyState` is not IN_GAME. That -1 sorts a non-playing player ahead of the other player. The result is not symmetric. A WAITING player with 2000 ms compared against an IN_GAME player with 3000 ms comes first. The reverse comparison instead falls through to the time comparison. So the sorted order depends on which pair the sort happens to compare. The cause is that ready state is checked in the same branch as the alive-time rule, after the "never died" rule.

I will check ready state for both sides before looking at any times. If this player is not IN_GAME it sorts after. If only the other is not IN_GAME, this player sorts first. Only then do the "never died wins" and time rules apply. The CommonTest ranking should pin down alive, long, short, then a WAITING player with a middling time coming last.